URL normalization and URL checks are reached through the utility class UrlUtils2 at many call sites. We want all of them, including app-open reporting in WhiteOrBlackListHandler, to go through the single UrlUtils class instead. That leaves one consistent entry point for fixing up URLs.

WhiteOrBlackListHandler imports com.huawei.browser.utils.UrlUtils2. In reportAppOpenEvent it normalizes the possibly-null url with UrlUtils2.fixupUrl before passing it to IntelligentReport.reportAppInstall, and then logs event 507. The same pattern appears in ExternalNavigationDelegateImpl, UrlFixer, SmartTipModel, WebsiteBlockManager, ParentControlUtils, CommonToolItemType, OriginVerifier, WebSiteInfoManager, HomeTabPageUrl and MdmHomePageUtils. Some of those also call isHomeTabPageUrl and isWebPageUrl. Keeping two names for the same helpers splits the codebase, so every caller moves to UrlUtils.

This is a mechanical swap of the import and the qualifier. Argument order, the null handling at each call site, and the event numbers all stay as they are. I still need to confirm that UrlUtils exposes fixupUrl, isHomeTabPageUrl and isWebPageUrl with the same nullable signatures and behavior. I also need to check whether any remaining UrlUtils2 references exist in files I haven't touched yet. A test should pin down that reportAppOpenEvent reports the same fixed-up URL for a null url and for a bare host as it did before.